The repositories that map HTTP responses compare status codes against bare integer literals such as 200, 204, 400, 401 and 409. Someone reading the branching in the OTP send/verify code has to recall what each number means. We want these checks written with the named standard HTTP status constants, so the intent is obvious at a glance. Every status must map exactly as it does today: the same flags, values and errors.

In this repository the send-OTP path builds a SendOtpResponse from the status code. A 200 sets the second constructor flag, a 429 sets the third, and anything else leaves both false, so an HTTP status never becomes an error. The verify path parses the body on 200 and marks it verified. On 400 it parses the error body and marks it not verified. The comments say 429 also yields a response object and every other status becomes an HttpException. All of this is keyed on raw literals. I'll switch the 200 and 400 comparisons to HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, which means importing java.net.HttpURLConnection. These are compile-time int constants with the same values, so the behavior is identical.

The 429 checks stay as literals, because HttpURLConnection has no constant for Too Many Requests. Defining a local one just for this file seems unjustified for a naming cleanup. The same substitution goes into the other repositories (204, 201, 401, 409 and so on) so the codebase reads consistently. In OtpRepository the constants sit in switch case labels, which works because they are static final ints. No logic, branch order or comment semantics should move. Existing tests on the status-to-result mapping should still pass as they are. If coverage is thin, a test should pin down 200, 400, 429 and one other status for both send and verify, confirming the flags, the verified marking and the HttpException path.